AuthyDeactivationViewModel is written against the old URL provider, which exposes a webViewUrls property. The provider it needs to work with exposes the URL list through a getter function. The view model should build against that provider and open the same link it opens today.

Right now the view model takes a WebViewUrlSource and, in emitUrlByName, looks through urlProvider.webViewUrls for the first entry whose name matches. If no entry matches, it uses the fixed table string and emits OpenUrl on eventFlow. The related code elsewhere is moving from property-style members to explicit functions. Examples are isValid() and getKeyboardOptions(). The provider type this view model should depend on is WebViewUrlSource2, which exposes getWebViewUrls(). So I need to change the constructor parameter type and the lookup call. The matching logic and the fallback stay exactly as they are. I could keep both types with an adapter, but that adds indirection for no gain.

Whatever constructs this view model, probably a DI module, has to be checked so it supplies a WebViewUrlSource2. A test should pin down three things. A matching name emits that entry's url. When names repeat, the first match wins. An unknown name emits the fallback string.